The pharmacy search command no longer fits the rest of the engine. It still uses the old preference type, the old package for the distance converter, and the old Pharmacy factory name. Its result mapping also treats the whole list as if it were one pharmacy. Searching by postcode should return one lookup result per pharmacy, each with its converted distance.

Right now `execute` reads the ODS code through `getOdsCode()` on the preference repository. It imports `DistanceConverter` from `conversion` and builds each entry with `Pharmacy.fromApi`. The other commands are moving to `ScreenState`, imported under the `PreferenceRepository` or `PreferenceDataRepositoryInterface` alias and read through its `title` property. I follow the same approach here so the constructor parameter and call sites keep their names. That means the value sent alongside the postcode comes from `preferenceRepository.title`. The converter import moves to `units`, and the factory call becomes `Pharmacy.from`.

The bigger problem is the mapping. `toResult()` gives a `Result` wrapping the list, and the single `.map` acts on that result's value. So `it.distanceInKm` is read against the list, not against each pharmacy. I nest the calls: the outer `map` on the `Result` and the inner `map` over the pharmacies. Failures still pass through untouched, and success yields a `PharmacyLookupResult` per item. A missing `distanceInKm` still falls back to 0 before conversion, and an empty list simply maps to an empty result.

A test should stub `title` and check that it is passed with the postcode and the two flags. It should also feed several pharmacies, one with a null distance, and confirm the output count, the converted distances, and that an error response comes back as a failure.